The ride tests that put drivers on the map describe each car with a bare plate string such as "LA-8001". They reach into the shared RideSteps helpers to find frames a driver was sent, and they check for an absent frame with a null lookup. The wanted outcome is that each test car carries a full driver profile, with a name, a plate (chepai) and a Lao phone. The test should read the frames a driver received from that driver itself, so every ride test sets up cars and checks frames in the same way.

Today CallThisCarTest builds two cars with RideSteps.car, passing only a plate as the second argument. It pulls the LAOS_CALLCAR and LAOS_JIEDAN_RES frames through RideSteps.event(driver, cmd). It checks that the other car got no call with assertNull(RideSteps.find(other, "LAOS_CALLCAR")). The sibling tests (CancelCallTest, CallCarNowTest, CarsAroundTest, CarCardTest) are moving to a profile string of the form name=Driver+LA-xxxx&chepai=LA-xxxx&laos_phone=2055xxxx and to calling event on the Host.Driver. This file needs the same treatment so it keeps compiling and reads like the others.

I give each car a profile in the new form: the plate stays as chepai, and the phone follows the plate digits (20558001 and 20558002). That keeps the two cars distinct and easy to tell apart in a failure. I switch the frame lookups to picked.event and other.event. For the negative check I use other.events("LAOS_CALLCAR").isEmpty() rather than a nullable find. "No such frame" then reads as an empty list, which also covers the case where a stray call arrives more than once. The import moves from assertNull to assertTrue to match.

What the test pins down is unchanged. The picked car's call carries the current order's detectionId. After the other car sends a later LAOS_JIEDAN frame, the reply comes back without any LAOS_CALLCAR having reached it first. I still need to confirm that Host.Driver's event and events behave as the test expects, in particular whether event waits for a frame to arrive or only looks at frames already received.